The splash screen class has accumulated small bits of cruft. When an SM ad shows, the jump is scheduled with a hard-coded five-second literal. Meanwhile the rest of the flow shares a single timeout value, so the two can silently drift apart. There are also unused locals: display metrics computed in the CSJ setup and an unused app id in the GDT setup. There are redundant boolean comparisons and a verbose generic instantiation. I want this tidied with no behaviour change, so future timeout tweaks apply everywhere and the code is easier to read.

The splash activity keeps one timing constant, AD_TIME_OUT, at 5000 milliseconds. Its doc comment lists where it drives behaviour: the countdown length, the GDT fetch delay, the CSJ load timeout and the Tencent game prepare timeout. In the SM ad display path, after cleanLoop() and mCountDownTimer.start(), the code calls handler.postDelayed(callbacks, 5000L) with a literal. The value matches today, so nothing is broken. But if someone changes AD_TIME_OUT, the SM jump keeps firing at five seconds while the countdown shows a different length. The fix is to pass AD_TIME_OUT there and add "the jump after an SM ad shows" to the constant's comment, so the comment still lists every use.

I considered keeping a separate constant for the SM delay. I decided against it. The jump runs right after the countdown timer starts, and that timer is presumably built from AD_TIME_OUT, so the two should move together. Passing an int where a long is expected widens on its own, so the call needs no cast.

The rest is dead-code and style cleanup. In the CSJ setup, the DisplayMetrics is read into heightPixels and widthPixels, but the AdSlot builders use fixed 1080×1920 image sizes and separate width and height values for the express size. The metrics locals go unused, and once they are gone the DisplayMetrics import is unused too. Before removing that import, I should confirm nothing else in the class references DisplayMetrics. In the GDT setup, appId is assigned and never read, and posId is only passed straight into the SplashAD constructor. I can drop appId and pass ADConstant.GDT_POSID inline. The early return when splashADScreen is non-null stays as it is. ADConstant.CSJ_SPLAH_DOWTYPE == true simplifies to the bare flag in both builder branches; its name is spelled oddly, but renaming it would reach into other code, so it stays. In initTencentGameAd, the HashMap can use the diamond operator.

For edge cases, I checked the unused locals. getResources().getDisplayMetrics() only reads state, and the locals have no later reads, so removing them changes nothing observable. The ternary over the boolean gives the same 1 or 0 as before. The diamond form infers the same type arguments. The only runtime path touched is the SM postDelayed call, and with AD_TIME_OUT at 5000 the delay is unchanged.

Tests here would mostly guard against regression, not prove new behaviour. The most useful check drives the SM show path with a controllable handler or looper. It should assert that the callbacks run after exactly AD_TIME_OUT milliseconds, and ideally that this matches the countdown's duration. That way any later edit to the constant is seen to move both together. For the CSJ path, a test could capture the built AdSlot and confirm the download type is 1 when CSJ_SPLAH_DOWTYPE is true and 0 when it is false. For GDT, a second call should still return without creating another SplashAD. A plain compile also shows the import removal is sound.